The feed card holders take their article scope as the unclear type m1.a.a. They import ViewMode from a standalone location, while other code treats it as nested in ArticleHtmlController. Card binding signatures should use a readable, consistently named scope type and one ViewMode reference, so the holders stay readable and agree with each other.

In CompactCardHolder, bindArticle takes its article scope as m1.a.a and passes it straight to the super call in ArticleCardHolder. It also imports ViewMode from app.reading.webbridge. That name means nothing to a reader. SectionCardHolder already refers to ArticleHtmlController.ViewMode, so the card holders disagree on where ViewMode lives. I want the scope to be a named type, pdf.scope.ArticleScope, described as the open PDF document of an issue. I also want every holder to import the nested ArticleHtmlController.ViewMode.

Because bindArticle is an override, its signature has to match the parent exactly. So ArticleCardHolder, the abstract bind in ParallaxViewHolder, and every subclass must switch together: SmallCardHolder, CompactImageCardHolder (including loadTopImage), TitleCardHolder, RecommendedCardHolder, ShowMoreCardHolder, GiftViewHolder and SectionCardHolder. Any callers that currently pass an m1.a.a value probably need a look too. Behaviour should not change, so the test is mainly that the project compiles and the cards bind as before.